In the waiting room, the centre key on the room's panel only closes it back to the main menu, so a player cannot choose which items go on the item bar before a battle. Fire should open the item list for the bar cell under the cursor, and a second fire should put the chosen item into that cell and close the list. An item the player does not own should leave its cell empty. In battle, using an item from the battle menu should then send and equip the item the player placed.

Today the room's centre command is the same close action the gift grid uses: it cleans up and goes back to a menu. So a room's item bar only ever holds what it started with, and the battle test can only say that the used item equals whatever `slots[0]` happens to be. I want `CloseAction.run` to act differently when its screen is a `BattleMenu`. With the list closed it opens it. With the list open it writes `BattleMenu.itemMenuState.selected` into `slotStates` at the cursor index, then toggles the list shut. The room's draw code also reads each item's count from `value`, while the owned count is kept in `x` (the tests set `RollScreen.itemAt(n).x`), so the counts drawn for the bar's last four cells need to read `x`.

I do not want to write my own check for "not owned" or for the fixed cells. I would rather pass the updated cells back through `RollScreen.markWinners`, which the room already uses for its cells. That keeps one rule in one place: an unowned item shows as -2, and the last four cells stay items 12 to 15. The edge case that matters is picking an item with a count of zero. It must end up as -2, not as the chosen id. Picking an owned item again after that must still work.

The test should own four of item 2. It opens the list, selects 2 and checks that `slotStates[0]` is 2. It then selects the unowned item 3 and checks for -2, and puts 2 back. After the battle starts and slot 0's turn comes, firing from the battle menu should send message 30 whose first byte is 2, and should set the unit's `weaponId` to 2. How the room's cells reach the unit's slots probably still needs a look.